On first load of the SSC list, the "no more items" message is meant to appear when the server returns fewer than 10 items. But short pages that fill up with ad rows can miss it, for example 8 items becoming 10 rows. The check should go by the real item count, not by the row count.

Right now, in the "first_load" branch, I call setListAdapter(listFromDb), build the SSCListAdapter and then test listFromDb.size() < 10 to decide whether to show nomoreItem. The existing comment already says that setListAdapter inserts ad rows into listFromDb itself. So by the time I read the size, it includes ads, and 8 parsed items become 10 rows and fail the check. The count I actually want is the number of parsed items, which is only available before that call mutates the list.

I could change setListAdapter to stop mutating its argument. But it also returns mlistItems, and other callers probably depend on how it behaves now, so I'd rather not touch it. Instead I record listFromDb.size() into a local before the call and compare that against 10. I also update the comment to match. The threshold, the message and the adapter setup stay the same. The other load paths may use the same size check and still need a look. A test should pin down that 8 parsed items (10 rows after ads) show the message and 10 parsed items don't.